The nested-routine frame for the keyring routine names its fields misleadingly. "owner" holds the keyring itself, and the "captured" copies of Written and B are not captures and stay independent of them. Fields with clear names would keep readers from assuming the values are synced.

The frame record SBPGPKeys_fpcNestedvarsClosure48 holds the locals that a keyring routine shares with its nested helpers. It has a TElPGPKeyring field called owner, a shared flag held as a TSBBoolean, an int Written, and two more fields, capturedWritten and capturedB. The doc comment already says those two are separate copies that changing Written or B does not update. The word "captured" suggests the opposite, a live capture of the locals, which invites misuse. "owner" likewise hides that the field simply holds the keyring the routine works on.

I am renaming owner to keyring, and capturedWritten and capturedB to spareWritten and spareB. The comment changes to match, and types stay the same. Closure86 has the same pattern, so it gets the same renames: keyring, spareKeyOnly and spareValue. The helpers that read or write these fields need updating in step, and I still need to search for every such use. There is no behavior change, so the existing behavior tests should be enough once the build compiles.